The action bar title on the market search screen is meant to appear in Roboto Slab Regular, but it shows in the default font. The title should render in the intended typeface so this screen matches the rest of the app's styled titles.

Right now the title is wrapped in a SpannableString, and setSpan is called with the result of ResourcesCompat.getFont for R.font.roboto_slab_regular. That call returns a Typeface, not a span. Spannable text accepts any object as a span, but only real span types affect drawing, so the Typeface is stored and ignored and the title keeps the default font. I could wrap the loaded Typeface in a span myself, but the project probably already has a custom TypefaceSpan in com.norvirex.android.text.style that takes a context and a font name, likely for this same job elsewhere. Reusing it keeps titles consistent and drops the ResourcesCompat import.

That span looks fonts up by name through getString(R.string.font_roboto_slab_regular), so I need to check that this string resource exists and matches a font the span can resolve. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A test should check that the title's spannable carries a TypefaceSpan from the project package across the whole string, from 0 to its length.